Several call sites pass raw integers where Android framework constants belong. An example is the `2` passed as the ringtone type when the "all jobs updated" success sound plays. Readers cannot tell what these numbers mean. Replace them with the named platform constants so the intent is obvious and stays correct, with no change in behaviour.

In `ringSuccessSoundIfUpdatedAll`, when `failedHistoryTotal` equals `successResultTotal`, the code sets a local `ringtoneType = 2` and passes it to `RingtoneUtil.getDefault(this, ringtoneType).play()`. The value 2 is `RingtoneManager.TYPE_NOTIFICATION`, so the sound is correct. The bare number just hides that, and the local variable exists only to give it a name. I can drop the local and pass `RingtoneManager.TYPE_NOTIFICATION` directly, which means importing `android.media.RingtoneManager`. An alternative is a private constant in this class, but that would duplicate what the platform already provides and could drift from it.

The same literal shows up in `MessagingService.notifyUpdatedJob`, so it gets the same treatment. I'm also cleaning up the other magic numbers while I'm in there: `PackageManager.PERMISSION_GRANTED` in `LocationTaskManager` and `Task.NETWORK_STATE_ANY` in `FileTaskService`. None of this should change behaviour. A test, if any, only needs to confirm that the notification-type default sound still plays when every failed history item is successfully resent.